The red-packet dialog code relies on numbered, meaningless class names such as RedPacketClickListener2, DialogState2 and ErrorState. These make it hard to tell what each class does. The classes should carry names that describe their role, such as the listener that opens the red packet and the dialog's start, double and finish states, so the flow is easier to follow and maintain.

FirstVideoCoroutine holds an `owner` field typed as RedPacketClickListener2 and takes that type in its constructor. That listener is the one set on `statePacket.mainContent` in `resolveRedPacketStart`. On a click that passes the interval check, it launches this coroutine through `launchWhenCreated` when the user is not new. Otherwise, if a task id is present, it claims the new-user reward. The "2" suffix says nothing about this, and it sits next to RedPacketClickListener, which is a different listener, on `btnGet`. I am renaming the class to RedPacketOpenClickListener, and this coroutine's field and constructor parameter must follow.

This is a pure rename with no behaviour change. The same pass also renames the dialog states (ErrorState becomes the start state, ExtractState the double state, IdleState2 the finish state) and several wallet and reward coroutines. Every reference to each renamed type, including any still to check elsewhere, has to move together or the build breaks. A test should confirm that tapping the packet still reaches FirstVideoCoroutine for non-new users.